On the course live screen, the grade pages next to the current one are meant to load ahead of time, but they don't. Tapping straight onto a neighbouring grade can show the empty "no messages" note instead of its live classes. Neighbour preloading should fill the pages that are really on screen.

In onPageSelected, CourseLiveActivity preloads the pages on either side by calling mAdapter.getItem(position-1) and getItem(position+1) and passing each result to loadData. The bounds checks keep these within 0..count-1. But getItem on a FragmentStatePagerItemAdapter builds a fresh fragment, one that is never attached and has no view. So the preload goes to a throwaway object and the real neighbour page stays empty. The old comment already warns that getItem may return fragments that are not the ones shown. The adapter's getPage returns the page it actually holds, so I'll use that for both neighbours and reword the comment. An off-screen neighbour could have been destroyed, so loadData probably needs to handle a null fragment. I still need to check that.

Now that preloads really land, two loads can race on one fragment: the auto refresh and a neighbour's preload. In LiveListFragment.requestData, mPage++ would then ask for page 2, and that empty answer would wipe the list. So first loads should set mPage = 1. The test should go to grade 2 and then straight to grade 3. It should check that grade 3 shows its live class, wait, and confirm the empty note never appears.